ProductionChainTest carries its own plumbing for talking to the running RS server. It zips a directory, makes a multipart POST to the upload data servlet, and does token-carrying GETs of data servlet paths, all with private helpers. A second integration test is about to exercise the data servlets as well: uploads with extra form fields, GETs without a token, and a server started with extra properties. Copying that plumbing again would leave two drifting versions. The wanted outcome is one shared set of these helpers next to the running server fixture, which both tests use. ProductionChainTest's behaviour stays unchanged.

Today ProductionChainTest builds a zip itself. It writes a ZipOutputStream under the temporary folder and recursively adds files, naming each entry by its path relative to the root directory. The upload helper posts the file as a multipart "file" part to rs.url + "/data/upload" with an rs-token header. It takes that token from the RSAuthenticationToken in the SecurityContextHolder, checks the answer contains "<upload>", and pulls the text of the <id> element out with a regex. The download helper makes a GET with the same header, asserts status 200 and returns the body. None of this is specific to the production chain. It is just how any test talks to the server's data servlets.

The need is reuse. A data servlet test wants the same token-carrying POST and GET, plus variants the current helpers can't express: extra multipart fields before the file, a GET without the token to check refusal, and the status returned alongside the body. So the plumbing belongs in RunningServer, which already owns the url and the login. There it can grow a general upload(servlet, file, fields...) that returns the raw answer. The UploadDataServlet case, upload(File), sits on top of it, along with a get(path, withToken) and a download. RunningServer also gets a constructor that takes extra property lines, so the new test can configure the server.

I could instead make a shared abstract test base class. But RunningServer is already the object both tests hold, and putting these methods there keeps the tests free of inheritance. In ProductionChainTest, zip, upload and download become one-line delegations to RunningServer.zip(dir, target), rs.upload(file) and rs.download(path). The call sites inside the test stay untouched. The zip target still lives under tmp.getRoot() with the given name, so the file produced is the same as before.

Some details need care. RunningServer is not a test class, yet it already uses JUnit's TemporaryFolder, so the "<upload>" check could rely on a JUnit assertion there. It throws an AssertionError carrying the answer, which fails the test just as assertTrue did. download must still fail on a non-200 status with the path in the message. The token lookup still casts the current authentication, so a caller has to be logged in first, as now. Once the helpers move, the now-unused imports in ProductionChainTest go: HttpClient, the multipart classes, the zip streams, FileOutputStream and RSAuthenticationToken.

What pins this down is ProductionChainTest passing unchanged through the shared helpers. The new data servlet test is probably the one to cover the extra field parts, the tokenless GET being refused, and the settings-taking constructor.